The empty-itinerary screen's "add new trip" menu action still builds its page address through the old web URL helper. That helper is being retired in favour of the shared request helper in the common utilities. The screen should move to the shared helper so it no longer depends on the old module, and the add-trip page must still open as it does today.

When the user picks action_add_new, ItineraryEmptyRootActivity builds a StringBuilder through UrlBuilder.build from the app context and the "/trips/trip/add.ahtml?" path. It then hands the result, with the menu_add_new_trip title, to WebviewRootActivity.startWebView. The only reason to touch this code is the dependency on com.web.url.UrlBuilder, which is being phased out. The same kind of swap is happening elsewhere, for example in the widget's int parsing, so I'm following the project-wide move rather than keeping a local wrapper around the old class.

I'll call RequestHelper.buildUrl with the same context and path. It needs to return a StringBuilder, because the result is assigned to a StringBuilder variable, so the rest of the case stays as it is. I still need to check that it adds the same host and base parameters UrlBuilder did, because a mismatch would send the web view to the wrong address. A test should tap the menu item and confirm the resulting URL points at the add-trip page.